Two problems come up in the album picker's replies to the web page. First, when the user ticks the "original image" option in the picker, the images returned are still compressed as if they had not asked for the original, so they lose quality. Second, paths that already begin with "file:" are not recognised, so the page receives broken addresses with the new prefix stuck in front of "file://". This affects the selected-video URLs, the base64 data URLs and the upload paths. Both need to work correctly.

In the image-choose handler, `originImage` is read straight from the request params with `optInt("originImage", 0)`, next to `maxSize` with its default of 2048. According to the comment, compression runs only when both are positive. The user's choice in the picker's "original" checkbox, which appears when the page sends `originImage` 1, never reaches this value. So a request with 1 is compressed whether the box is ticked or not. I plan to check `cn.renvalio.commonlib.album.AlbumActivity.isShowChooseOriginImg()` first and use 2 when it is true, because that value asks for quality 100. Otherwise I keep the request's value. I still need to confirm how 2 is handled further down and whether that static flag is reset between picker sessions, because a stale true would leak into the next request.

The path bug is simpler. The checks are written as `"file:".startsWith(path)`, which is true only when the path is itself a prefix of "file:", such as an empty string. A real "file:///…" path therefore falls through to the else branch and gets "peppa://video", "data:…;base64," or "app/upload_image" prepended to the untouched path. The same mistake appears in three places: the video loop over `selectedMedia` and both image loops over `paths`. Reversing the receiver to `path.startsWith("file:")` fixes all of them. Replacing "file://" then gives the intended form, and plain absolute paths keep the prefix-concatenation branch.

Tests should pin down two things. First, a "file:///x.jpg" input yields exactly one prefix, and a "/x.jpg" input still gets prefixed. Second, `originImage` becomes 2 only when the picker reports the original choice and otherwise stays at the request's value.